When a module page's HTML is saved to the cache, the web view is left with a JavaScript bridge named HTMLOUT that stays attached for every page loaded afterwards, and any of those pages can call it. Caching should still write the current page's HTML to disk, but no bridge should remain on the web view, matching how the newer web container already caches.

Right now `saveHtml` points `htmlWriter` at `cacheDir + "-cache.html"`, registers `htmlWriter` on the web view as "HTMLOUT", and loads a `javascript:` URL that passes `document.documentElement.outerHTML` to `HTMLOUT.processHTML`. Nothing ever unregisters that interface. Removing it right after `loadUrl` would be unreliable, because the script runs asynchronously and could run after the removal. I'd rather not register anything at all. I'll call `evaluateJavascript` with the outerHTML expression and hand the result to `htmlWriter.processHTML` from the `ValueCallback`. The page's own script produces the value, and no named bridge is involved.

The callback receives the value as a JSON string literal, with quotes and escapes, not as raw HTML. I'll decode it by wrapping it in a `JSONArray` and reading element 0. A null or odd result probably won't decode into useful HTML, so I'll catch exceptions and log them rather than crash. The test should run `saveHtml` on this loader and feed the last evaluate callback a quoted HTML string. It should then assert that "HTMLOUT" isn't registered and that the cache file holds the unescaped HTML.